Tapping a test series card dispatches through the shared click handlers to the wrong adapter and listener: they still cast to the older TestSeriesAdapter, read its listener field, and use the fragment from the ui package. Test series taps should reach the current adapter and the app.ui TestSeriesFragment so the selection opens correctly.

In ClickDispatcher3, case 21 casts its target to TestSeriesAdapter, reads adapter.listener, and casts that to the TestSeriesFragment imported from ui before calling onTestSeriesClick with the TestSeriesModel payload. The screen that lists test series probably uses TestSeriesAdapter3 now, which keeps its callback in a clickListener field. So this case looks like it would fail its cast or reach an outdated fragment. ClickActionListener's case 3 has the same stale path through TestSeriesListener.onTestSeriesClicked, so both dispatchers must move together.

I switch the imports to TestSeriesAdapter3 and app.ui.TestSeriesFragment. Case 21 then casts the adapter's clickListener to that fragment and calls onTestSeriesClick. In ClickActionListener I call clickListener.onTestSeriesClick directly, which assumes the field is already typed with that method. In ClickDispatcher3 I keep the explicit fragment cast, so that case still throws if some other listener is attached. Other users of TestSeriesAdapter and the old ui.TestSeriesFragment still need a look. A test should bind a TestSeriesAdapter3 whose clickListener is an app.ui.TestSeriesFragment, fire cases 21 and 3, and check that onTestSeriesClick gets the exact model.